Remove the redundant casts in the other-shift-request adapter's requestor lookup. The person details list already returns the right element type, so the casts to ESSPersonDetailsData only add noise and IDE warnings. This is part of a wider cleanup of unneeded casts; the lookup must behave exactly as before.

Right now, when binding an other-shift request, the adapter clears displayedPerson. It then walks personDetailsList.getPersonDetailsList() and compares getRequestorId() against each entry's getPersonId(). The first match becomes displayedPerson, and the loop breaks. Every access to the list is cast to ESSPersonDetailsData. If the list's getter is typed with that generic element, which the cleanup assumes, the casts do nothing, and the compiler accepts the code without them. I drop the casts and leave the null check, the StringUtils.isEmpty guard, the == comparison and the break untouched. That keeps it a pure cleanup. The same kind of cleanup is happening elsewhere, for the view cast in the add-availability activity and the map and list casts in ShiftRowViews.

I am not switching == to equals. Whether the ids are primitives or boxed types needs a look, but changing that would change behaviour, so it does not belong here. There is nothing new to test. Any existing binding test should still find the matching requestor, and it should leave displayedPerson null when the list is null, empty or has no match.